When Privilin is enabled, the "Ask us" menu item drops users straight into the support chat. They should land on the support FAQ first, so common questions get answered there. The FAQ's conversation button still reaches the chat for anything else. The email fallback where Privilin is off should stay as it is.

Right now MenuItemAskUs.performMenuItemInActivity checks FeatureManager.isFeatureEnabled(FeatureManager.PRIVILIN). If it is on, it starts PrivilinActivity with an explicit Intent, which is the chat screen. If it is off, it calls AlvoLorSupport.sendEmail(activity). I want the enabled branch to open the FAQ instead. The SDK's Privilin.openFaq() entry point handles that, and its conversation button leads on to the chat, so nothing is lost.

I could keep launching an activity by Intent and point it at some FAQ activity class. Calling the SDK's static entry point is cleaner, though, and it drops the Intent and PrivilinActivity imports. One thing to confirm: openFaq() takes no Activity argument. It probably relies on the setup TMTActivity does, so I should check that this holds whenever the feature flag is true. The email branch stays untouched. I'll also update the comment to say the FAQ is the entry point. A test should confirm that the enabled flag calls openFaq(), no longer starts PrivilinActivity, and that the disabled flag still sends email.